The product store views that extend AbstractDoubleTitleView each use their own names for their hooks, their layout field and the helper that embeds an activity. They should follow one shared contract, so that the base class drives both tabs the same way in every subclass.

ProductStoreView overrides clearContainer and showInfoView. It clears and fills a field called container, and it gets its embedded view from getActivityView("A", intent1). HTProductStoreView does the same work under other names: clearContent, loadContent and contentLayout. Because the names drift between subclasses, the base class probably cannot call one abstract method pair, and overrides that no longer match fail to compile. I am renaming the hooks to showFirstTitleView and showSecondTitleView, using mainLayout, and calling startActivityView in both files. I am not adding adapter methods that keep the old names, because that would leave two vocabularies in place.

The behaviour stays the same. The first title builds an Intent for InfoServiceMainActivity with "isview" set to the string "true", embeds it under id "A", clears the layout and adds the view. The second title only clears the layout. I still need to check that the base class declares mainLayout and startActivityView, and that the other subclasses are renamed too. A test should check that selecting the first title leaves exactly one child from the embedded activity, and that selecting the second leaves the layout empty.